The settings screen shows the whitelisted apps, app management and trusted networks entries as three separate plain rows. They should appear together as one apps section in a card with icons, and that section should be able to recompose on its own with the same click actions.

Right now the settings screen calls `row` three times, pairing each callback with its title and description strings. `SettingsSectionLambda` already selects its body by index. Index 0 calls the apps section, index 1 holds the rows with their icons that `SettingsScreens.SettingsAppsSection` wraps in a `Card`, and index 2 is the restart body. So I replace the three rows with a single index-0 invocation. I also need a restartable entry point in `WireGuardComponents`. It starts a restart group keyed on the function name's hash, invokes index 0 with the three actions, and registers a scope from the four-argument constructor, which always sets index 2. That way a restart composes the section again with the same callbacks and does not fall back to the plain rows.

`endRestartGroup` can return null, so I use a safe call before `updateScope`. The `changed` flag isn't forwarded; the invoke passes 0. The typed constructors now take `Function0`, and the class implements `Function2`, so callers pass plain Kotlin lambdas. A test should check that each of the three rows fires its own callback, both on first composition and after the scope recomposes.